Two flows in the "+" and service screens behave poorly. When Orlov, who has no trip yet, books a transfer through "+", pressing Book closes the checkout but leaves him on the "+" form, so he has to press back to reach his new trip. Book should close the whole "+" flow and land straight on the new trip's details. Separately, once a reserved aeroexpress is annulled, neither its screen nor its card should offer any action. Restore, Issue and Annul make no sense for an annulled service.

Right now the transfer test in OtherServicesJobsTest waits for the checkout to close and for the "+" form to be on screen (a view with id btnSearch). Then it presses back and relies on the main screen opening the new trip. That back press only covers for the navigation: after a booking that creates a trip, Book probably pops just the checkout and not the "+" flow around it. I want Book to leave "+" entirely, so the test should expect TransferVariantCheckoutFragment gone and TripDetailsFragment shown, with no back press. The bus test in GroundJobsTest needs one back press, from the variant list, and after that "+" is left as well, so both flows end on the new trip. The rest of the transfer test stays the same: it opens the "Tverskaya" card and checks the pick-up details. The doc comment has to say that Book leaves "+" rather than "back from the form".

The second part concerns annulled services. The cancel scenario already ends by checking the CANCELLED status. I'll extend it with the Sochi trip's reserved aeroexpress. The test opens the trip, opens the card titled with title_aero_express, taps "Annul", and confirms with service_annul_execute. It then expects the ANNULLED status text to show and none of "Restore", "Issue" or "Annul" to appear anywhere.

Checking against every visible text is intentionally broad. It covers both the service screen and the card, which is what "acts on none" means here. The code that decides which actions to offer probably has to treat ANNULLED as a terminal state for aeroexpress, and that logic still needs a look.